The two paging tests in Yansh_OrderActTest each build their receiving fixtures with a long, nearly identical loop. The only real differences are how many records they add and how many of them are 未审 rather than 合格. Because of this duplication, the setup drowns out what each test is checking, and any change to the shape of a fixture record has to be made twice. Please have both tests build their data from one shared definition that states its intent plainly. Each test should keep exactly the same fixture data it gets now.

Right now pagesByTwentyUntilTheLastRefreshesAndNeedsALogin adds 23 receivings to server.list("receivings"), all marked 未审. aSearchAfterScrollingPagesItsOwnResultFromItsFirstPageToItsEnd adds 43 receivings, where the first 23 are 未审 and the rest are 合格. In every other respect the records match. SendInstallNo is "SI2026090" plus (10 + i). CreateDate is "2026-09-" plus (10 + i % 18). The fixed fields are the compute date, UserName, team1, shop1 and city1. The first loop amounts to the second loop's rule with the unaudited cutoff equal to the count.

I'll pull the loop out into a private helper, addReceivings(count, unaudited), with the status rule i < unaudited ? "未审" : "合格". The first test then calls it with (23, 23) and the second with (43, 23). I considered a helper that only takes a count and leaves the status to the caller, or one that takes a callback per record. Both would push the one varying detail back into every test. A single cutoff parameter covers both cases and reads clearly at the call site. A short doc comment should say that the first `unaudited` records are 未审 and the rest are 合格, because the argument names alone don't make the split obvious.

The main edge case is the boundary. For the first test, i < 23 holds for every i from 0 to 22, so all 23 records stay 未审, which matches the old behaviour. For the second test the cutoff is the same as its old inline condition. The generated strings don't change either. SendInstallNo values such as "SI202609052" for i = 42 are produced by the same concatenation as before. The repeating CreateDate pattern is also unchanged. Both tests already appear to rely on JSONObject and the server field, so no imports or other code need to change.

There's no behaviour to add test coverage for, because this only restructures test setup. What matters is that both tests keep their existing assertions and still pass unchanged. In particular, the second test's check that the adapter count is 25 and the "已是最后一列数据" toast at the end should still hold. If they do, the fixtures are truly the same as before.